Several data-binding classes still point at old layout resource names. ToolbarBinding2 uses R.layout.toolbar2, OrderBinding uses R.layout.order, GameListBinding uses R.layout.game_list and GroupDetailBinding2 uses R.layout.group_detail, and all of them type their included toolbar as ToolbarBinding. The layouts now go by activity-style names: activity_vip_webview, activity_order, activity_game_list and activity_join_before_detail. The included toolbar layout's binding is now ToolbarLayoutBinding. These classes need to bind and inflate against the current resources, and expose the toolbar under its current binding type, so the app compiles and the screens inflate correctly.

ToolbarBinding2 pairs an included toolbar with a WebViewWrapper called webView. Every static entry point resolves the layout through R.layout.toolbar2. That covers the deprecated bind(View, Object) cast and both inflateInternal calls, the one taking a root and attachToRoot and the detached one that passes null and false. The includedBinding field and its constructor parameter are both typed ToolbarBinding. Since the layout now goes by activity_vip_webview and the included toolbar's binding class is ToolbarLayoutBinding, the old references no longer line up with the resources. The old names probably would not resolve at all, and the cast in bind would only be valid for a view inflated from the expected layout.

The fix is to point the layout id and the included type at the current names. I am not renaming ToolbarBinding2 itself, because callers reference it and keeping the class name avoids touching them. I also keep the constructor's ordering: includedBinding is assigned before webView, as the existing comment about registering the included toolbar describes. The only thing that changes there is the parameter type. I update the class Javadoc and the inline cast comment to name activity_vip_webview so the documentation matches the code.

The same treatment applies to OrderBinding, GameListBinding and GroupDetailBinding2, each with its own new layout name and the ToolbarLayoutBinding type. Anything else still referring to ToolbarBinding or to the old R.layout names still needs a look, and that includes the concrete Impl subclasses that call these constructors. Those subclasses have to pass a ToolbarLayoutBinding or they will not compile. A test should inflate ToolbarBinding2 through both inflate overloads and check that the result is non-null. It should check that includedBinding is a ToolbarLayoutBinding and that webView is present. It should also check that bind on a view inflated from activity_vip_webview returns a ToolbarBinding2 without a cast failure.